The activity code for the banner rotation and the permission checks is hard to read. Local variables and parameters in AnniversaryActivity have misleading names. In the banner slot logic, currentSlotNo actually holds a banner sequence number taken from the list, not a slot index. The timer parameter growDuration is really the tick interval. API level checks compare against bare numbers like 23 and 16. I would like these cleaned up so each name says what it holds and each version check says which Android release it means. Behaviour should stay exactly the same. The same tidy-up is happening across the other activities, so the naming should match.

In getCurrentSlotBanner, currentAdSlotNo is the index into adBannerSequenceNoList. The code wraps it to 0 when it reaches the end and also when an IndexOutOfBoundsException is caught. The element read out is stored in a local called currentSlotNo and passed to findAdBannerMasterDataBySequenc. That value is a sequence number, not a slot, and having currentSlotNo right next to currentAdSlotNo invites confusion about which is the index. I'll rename the local to adSequenceNo. The sibling activity uses sequenceNo for the same value, so the name fits what the lookup method expects.

setTimer(int timeDuration, int growDuration) passes its second argument to CountDownTimer as the countdown interval. The comment already explains that the tick interval equals the animation duration, so the number of images shown per slot is roughly timeDuration divided by that interval. Calling the parameter tickInterval makes the comment and the constructor call agree. BirthDayActivity is getting the same name for its local, so the two stay consistent. This is a parameter rename only: callers pass arguments by position and don't change.

The version checks are the other readability problem. checkPermission tests SDK_INT >= 23. The background setter picks setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. I'll write these as Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.JELLY_BEAN. Those constants equal 23 and 16, so the comparisons behave exactly as before. The comment about setBackground needing API 16 still holds. The fully qualified android.os.Build prefix is already used at that call site, and I'll keep it rather than switch to the imported Build, to keep the edit small.

I'm deliberately not restructuring the slot logic, even though the size guard plus the catch-and-retry is redundant. The catch would throw again if the list were empty. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. Since nothing observable changes, the main check is that the project compiles and that every use of the renamed identifiers inside each method is updated, including the comment that mentions growDuration. A test, if one exists around the banner rotation, should pin down that the index advances and wraps at the end of the list, and that each lookup uses the sequence number held at that index. Permission prompting should still happen on devices at M and above.